The location-store screen test for a logged-out guest opens the screen with no current store saved. In the real app the launcher's store choice happens first. The test should start from that real state, with a store whose city the "more places" search uses.

Today the guest test logs out, builds LocationStoreActivity and goes straight to the near-address rows. It never saves a store. The test passes only because the activity's "more_address" handler checks StoreCache.getStore for null and falls back to EventHub.cityName. That handler is being reduced to read StoreCache.getStore(getApplicationContext()).city_name directly. Once that happens, the guest test would fail on a null store instead of exercising the search.

I don't want the test to depend on a fallback the screen no longer has. So before building the activity, the test saves a BQStore with city_name "成都市" through StoreCache.saveStore on the Robolectric application. That mirrors what the launcher leaves behind. Saving an empty store would not be enough, because the city is exactly what the search is opened with.

Tests that open MainActivity need the same care. They set a default store through BQStoreHelper.setDefaultStore instead, as in SettingActivityTest and the shared AccountScreens helper. Other tests that reach this screen probably need checking too. A useful assertion is that tapping "more_address" opens the place search with 成都市.